On a product page, a shopper can pick a mix of options that the store does not actually make, such as Classic Heritage in Black with a Steel strap once that variant is gone. Tapping "Add to cart" then should not put anything in the cart or close the page. The shopper should stay on the page with an empty cart and be able to choose again.

The add-to-cart path in ProductDetailActivity probably turns the chosen types into a physical product by searching the product's phyProductArray. The existing test already covers an incomplete selection: it shows the selection-error dialog, leaves the page open and leaves the cart empty. A complete selection that matches no entry is a different case. I still need to check what the activity does then. Most likely the lookup comes back null and that null goes into the order cart, or it throws, or the page finishes as if the add worked. The fix belongs where the match is resolved: when nothing matches, refuse the add. I would rather do that than hide unavailable values in the spinners, because each value on its own (Black, Steel) is still valid and only the pair is missing.

The test trims the first product's phyProductArray to its first three entries. This assumes the fixture's fourth entry is black on steel, so that assumption should be confirmed. It then picks Color Black and Strap Steel, taps the add button, and checks that the page is not finishing and the cart's products are empty. A missing variant is the same kind of gap the cart fragment is being guarded against, where a cart line whose product the store no longer lists must not crash.